The widget callback's method for picking the next city is named `nextWidgetId`, and its parameter is `currentWidgetId`. Both actually hold city ids, not app-widget ids. Widget code already juggles both kinds of id, so the misleading name invites mixing them up. The method and its callers should say plainly that they deal in city ids.

`AbstractWidgetCallback.nextWidgetId` walks `WeatherDataModule.getCityList()` and returns the city id that follows the given one, or -1 in some case that I should still check. Every caller passes a city id and treats the result as one. `CacheManager.getCityId` passes -1 as a fallback. The change-location action in `WeatherServiceBase` passes the city id stored for the widget, while `WidgetAutoHelper` and this 5x2 widget each pass the current `locationId`. Here the local is even called `nextWidgetId` and is compared against `weather.location.locationId`, while `widgetId` sits right beside it. That is exactly the confusion the name breeds.

I'll rename the method to `nextCityId` and the parameter to `currentCityId`, and rename this local and its comment to match. The cycling logic stays as it is, including the -1 result and how `isHighlight` is computed. Every call site has to move together, and any subclass overriding `nextWidgetId` probably needs a look, because an override with the old name would silently stop overriding. The behaviour doesn't change, so an existing test of the cycling order should be enough to pin it down.